Device-binding outcomes are reported through `showMessage5`, an opaque name that says nothing about how the message appears. Adding a device, adding an authorised device, and handling scanned QR codes should report success and failure through a clearly named alert call, so the code is easier to follow and maintain.

Right now `AddDeviceCallback` calls `presenter.view.showMessage5` twice. On success it shows the formatted `add_device_success` text with the device name. On failure it shows the server's `message`. The same call appears in the authorised-device callbacks and in `MainActivityPresenterImpl`'s QR-code handling and auto-login result. The number suffix carries no meaning, so I want a descriptive `showAlert` on the view and every caller moved to it. A plain rename keeps the behaviour identical, and it avoids adding a second method next to the old one.

The view interface and its implementations, which are probably activities or fragments, have to declare and implement `showAlert`. Any remaining `showMessage5` callers need a project-wide search so nothing is left unchanged. The strings passed stay the same: the success tip, the server message and `failMessage` fallbacks. A test should check that a successful and a failed add each call `showAlert` once with the expected text.